Typing /setwarp, /warp or /deletewarp with no words after it fails with an error instead of telling the player how to use the command. Typing /warp or /deletewarp with too many words, such as "/warp home a b", gives no usage hint at all. In every one of these cases the player should get the plugin's prefixed red line "Correct usage: /<command> <name> <password>." so they can see what to type.

Right now the command handler reads the message prefix and then goes straight to checks like `commandLabel.equalsIgnoreCase("setwarp") && args[0] != null`. With an empty `args`, reading `args[0]` throws before any of the usage branches run, so the player gets no usage line. The fix is one guard right after `messagePrefix` is read. When `args.length == 0` it sends the blue prefix and the red "Correct usage: /" + `commandLabel.toLowerCase()` + " <name> <password>." line, then returns false. Building the text from the command label means one guard covers all three commands. Adding a length check to each `args[0]` use would spread the same fix across several branches.

The second problem is in the /deletewarp and /warp branches. Their existing `args.length == 0 || args.length >= 3` usage checks sit inside an inner block that closes after them, and that block probably only runs for the expected word count, so three or more words never reach the message. I'll move that closing brace up so each check sits after the block instead of inside it. The `args.length == 0` half is now dead because of the early return, but it does no harm. Returning false may also make the server print the command's own usage text, so that is worth a look. A test should register a warp, then check that "/setwarp", "/warp" and "/deletewarp" with nothing after them, and "/warp home a b" and "/deletewarp home a b", each reply with the exact prefixed usage line for that command.